The update check often answers the caller's slot twice. Once a result or error has been sent on a path, the trailing catch-all reply still fires, so the client gets a second, conflicting message. Each update check should produce exactly one reply per slot.

In the delegate's run logic there are several branches that already answer the slot through CmdHelper.sendMessage. These are the non-success ret_code/status case with req._slot and recv, the inner else that sends null on _slot, the outer else that forwards recv, and the exception handler that sends -1. After the try/catch, an unconditional sendMessage(_slot, 0, recv) runs on every path except the one early return. So any of those branches produces a second message, and the existing comment already admits this. The fix I want is to return right after each of those sends. The trailing send then stays as the single reply for paths that have not answered yet, which I take to be a failed request, an empty or unparsed reply, and the app update prompt. I will update the comment to say that.

I prefer returns over a "sent" flag or restructuring because each return sits next to the send it guards and keeps the control flow local. I still need to confirm that the app-update branch really relies on the trailing send and does not answer itself. A test should drive each branch (error status, null reply, forwarded recv, thrown exception, update prompt) and assert the slot receives exactly one message with the expected code.